ManageGoalActivity and several other activities call Parceler and Dart through single-letter methods such as Parcels.a, Parcels.b, Parcels.c, Dart.b and Dart.c, and nothing says what each one does. Reading code that pulls the profileGoal extra or injects extras is guesswork. These calls should use the libraries' readable, documented API names so the intent is obvious to maintainers.

In ManageGoalActivity, createContentFragment and onCreate both read the "profileGoal" extra through Parcels.a to decide between edit and new mode, and onCreate injects extras with Dart.b(this, this, Dart.Finder.ACTIVITY). The single-letter names say nothing about what they do, and the same Parcels entry points turn up as a, b or c in other activities for what is clearly the same wrap or unwrap action. So I'll switch to Parcels.unwrap for reading and Parcels.wrap for writing, and use Dart.inject(this, this) in the activity. ProfileActivity's Dart.c(this, bundle) becomes Dart.inject(this, intent.getExtras()), and NewChatActivity and ChatActivity use wrap and unwrap the same way.

I'm keeping the repeated unwrap in createContentFragment and the matching null check in onCreate, because the title has to match the mode the fragment picks. Adding helpers would only hide the library names again. I still need to check that the Parceler and Dart versions on the classpath really offer these overloads, and especially that Dart.inject(Activity, Activity) uses the activity finder, and I should look for any other a, b or c call sites that remain. A test should start the activity with and without a wrapped ProfileGoal and check both the title and the fragment mode. It should also check that a Chat passed through NewChatActivity's result comes back out of getChatFromResult unchanged.